A Subcontractor loses its deleted status when it is passed between Android components as a Parcelable, so a deleted record arrives looking live. Separately, equals and hashCode throw a NullPointerException for a Subcontractor that has not been saved yet and has no id. Both should behave correctly for unsaved and deleted objects.

In writeToParcel I write description, createdOn and updatedOn, then the contract parcelable. The isDeleted field is never written, so the parcel constructor never restores it and the flag falls back to its default. I'll write it as a byte right after updatedOn and read it back at the same spot in the constructor, before the contract. Writing and reading in matching order is what keeps the contract read from breaking. Parcels aren't meant to be stored long term, so changing the layout shouldn't matter, but anything that builds or reads this parcel by hand probably needs a check.

Right now equals calls getId().equals and hashCode calls getId().hashCode directly, so a new object with a null id throws. I'll make both tolerate null in the same way the other fields here already do: two null ids count as equal, and a null id hashes to 0. This keeps equals and hashCode consistent. Tests should parcel and unparcel a deleted Subcontractor and check isDeleted and contract, and compare and hash two unsaved instances without an exception.